The measuring code in CircleView compares measure-spec modes against raw hex literals, 0x40000000 and 0x80000000. A comment is the only thing that says what they mean. Anyone reading or changing onMeasure has to know or look up those values, and a wrong literal would fail silently. The width and height mode checks should say plainly which mode they test, with measurement behaviour left exactly as it is.

In onMeasure, CircleView reads the width and height modes with MeasureSpec.getMode. It then checks them against 0x40000000 to take the given size outright, and against 0x80000000 to clamp the computed size with Math.min. A comment above the first check maps the literals to EXACTLY and AT_MOST, but the later checks have no such hint. The clear fix is to compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly and drop the comment, which then says nothing the code does not. I won't rework the branching or pull width and height into a shared helper. The goal is readability only, and the padding, gap and +1 truncation math should stay untouched.

These constants have the same values as the literals, so every branch picks the same path as before. The UNSPECIFIED case still falls through to the computed size without clamping. The other files changing alongside this apply the same kind of cleanup: named layout-param and input-method flags in place of bare numbers. I should scan this file for any remaining magic mode values. A test should measure with EXACTLY, AT_MOST smaller than the natural size, and UNSPECIFIED, and confirm the results are unchanged.